With "HD first" turned on, playing a YouTube video whose streams can't be found sometimes replays the previous video. For example, after watching a Facebook video in a feed, moving to a later YouTube post that has no playable streams and pressing play starts the earlier video again instead of reporting a failure. The user should see the usual "failed to play video" message and nothing should start playing. The same should hold in both the feed preview and the collection preview, since both offer the HD-first option. Without this, users see the wrong content with no hint that anything failed.

Both preview screens remember the URL of the last thing they played in a field, lastPlaybackUrl. When the "is_hd_first" setting is on, the YouTube path asks YouTubeVideoURLFinder.getUrlMap for the video's streams and tries the formats in order of preference, starting with key "37", taking the first one that isn't null. If no format matches, the code probably falls back on whatever lastPlaybackUrl still holds from an earlier playback, such as the Facebook source the user just watched, and hands that to the player. That fits the symptom: the stale URL is treated as the new video's stream, so the old clip plays again.

The smallest fix is to clear lastPlaybackUrl at the top of the HD-first branch, before any lookup, in both PreviewActivity and CollectionPreviewActivity. If no stream turns up, the later checks then see no URL and should take the existing failure route with its toast. I could instead add a separate "found" flag, or guard each use of the field, but the field already acts as the "what to play now" slot, and resetting it when a new resolution starts keeps that meaning without changing later code. I still need to check whether the non-HD branch has the same leak; it requests a single format and may already assign or clear the field, but I want to confirm that rather than assume it.

Edge cases: a video with some HD formats missing but a lower one present must still play, and clearing the field first doesn't affect that, because the loop assigns whatever it finds. Replaying the same video after a success sets the URL again on each attempt, so losing the cached value costs nothing. The failure path also has to leave the photo and play button visible, and an existing test already checks that for the single-video case.

For the test, the Facebook video post is currently written inline in one test, so I'll move it into a static facebookVideo() helper that both tests can use. The new test serves a feed whose first post is that Facebook video and whose second post is a YouTube video with the id "gone", which has no streams. It turns on IS_HD_FIRST in the default shared preferences, plays the first post, waits for the player to become visible, and records the last ShadowMediaPlayer. Then it presses DPAD_RIGHT, waits until albumCountPort reads "2/2", and presses play.

The test pins down three things. The failToPlayVideo toast appears. No new media player has been created, so the last entry in players is still the one recorded earlier. And that player is not in the STARTED state, so the old video isn't running again. The first two distinguish "failed cleanly" from "replayed the last URL". The state check catches a replay that reuses the existing player.

While I'm here, I'll have the existing "gone" test wait on ShadowToast.showedToast with feed.getString(R.string.failToPlayVideo) instead of FeedTest.toasted, so both tests check the toast the same way, against the activity's own string. This adds imports for ShadowToast, KeyEvent and assertNotEquals and drops the static toasted import. The new test covers only the feed preview. The collection screen gets the same one-line reset, and testing it would need its own setup.